The cart screen's binding classes are named CartBinding2 and CartBinding3. The names say nothing about the layout they bind or which one is the abstract base and which the implementation. They should be named after cart_layout, following the naming the other bindings in the package already use, so the code is easier to read and navigate.

CartFragment extends BaseBindingFragment parameterized on CartBinding2, the abstract ViewDataBinding that holds the cart screen's view fields. CartBinding3 is the concrete subclass that maps the 45-slot view array, and DataBinderMapperImpl creates it for the "layout/cart_layout_0" tag. Neighbouring bindings such as ActionFooterBindingImpl and CardPaymentBindingImpl already follow the usual pattern: a base named after the layout, plus an Impl subclass. The numeric suffixes are the odd ones out. I'll rename the base to CartLayoutBinding and the subclass to CartLayoutBindingImpl, and keep them in app.binding2 so the imports only change their simple names.

This is a pure rename with no behaviour change. Every reference has to move with it: the fragment's import and generic argument, the mapper's import and constructor call, the class declarations and both CartLayoutBindingImpl constructors, and the test helpers in MobileCheckoutTest and ReceiptJobsTest that pass the binding around. I should search for any other uses of the old names. The existing checkout tests compiling and passing against the new type is enough verification.